The new-game helper in the play tests only waits until the game reaches gameplay (mode 8) or dialogue (mode 21). It accepts either, so it does not pin what a new game should actually show first. A new game's script now opens with a chapter banner (mode 74) before the first dialogue. The helper should get through that banner and leave every caller at the first dialogue, with each step checked.

Today newGame opens the slot screen and confirms the empty first slot. It then polls the GameScreen2 mode for up to 30 seconds until it reads 8 or 21, and asserts that it is one of the two. A banner in mode 74 is neither, so the helper would time out with mode 74 in its message. Accepting "8 or 21" is also too loose, because callers such as the story tests then repeat their own wait for 21. I want the helper to assert the order exactly: wait for mode 74 with the old 30-second budget, get past the banner, then wait up to 5 seconds for mode 21. With that in place, the callers' extra waits for 21 can go.

The banner only takes its leave key once its text has risen. Waiting for the animation would make the test slow and timing-dependent. So in a small helper I loop for up to 10 seconds while the mode is still 74. Whenever bannerY is above 145, I set it to 144 so the text counts as risen, and I tap SOFT_RIGHT each pass. Forcing the field is a test shortcut. It assumes 145 is the threshold the screen checks, which still needs a look in the screen code. The loop exits on its deadline without an assert of its own, so a stuck banner surfaces through the following wait for 21.